The in-memory byte buffer reader breaks the DataInput contract in several ways. Reading a byte at the end of the data fails with an unchecked buffer underflow instead of an EOFException. skipBytes reports the new absolute position rather than how many bytes were skipped. Calling flush after writing moves the position back to the buffer offset, so later reads and writes start from the wrong place. Callers such as image decoders that depend on normal EOF handling and accurate positions misbehave. End of data should raise EOFException, skipBytes should return the count, and flush should leave the position unchanged.

Right now read() and readByte() call buffer.get() without checking anything. At the limit, ByteBuffer.get throws BufferUnderflowException. That is not an IOException, so code that catches EOFException or IOException to spot the end of input lets it through. skipBytes moves the position by n and then returns buffer.position(), which is the absolute position. It only looks right when skipping from position 0. flush, when byteBufferChanged is set, calls buffer.position(offset). Writing three bytes at offset 0 and then flushing puts the position back to 0, and readNewBuffer calls flush first whenever there is a pending change.

In this class the buffer wraps an array that already holds all of the data. Nothing needs to be written out and nothing can be refilled. So the buffer limit is the real end of the data, and flush has no reason to move the position. I am keeping flush as a method that only clears byteBufferChanged, because other code may call it as a hook. In read() and readByte() I am adding a hasRemaining() check that throws EOFException. I prefer that to catching BufferUnderflowException and converting it: it is cheaper and says plainly what the condition is. skipBytes will return n. Moving past the limit still throws IllegalArgumentException from buffer.position, and I am leaving that behaviour alone. In readNewBuffer I also set isEOFInBuffer to true next to maxByte = buffer.limit(). That should make the shared readFully path throw EOFException at the end of the array instead of trying to refill. How isEOFInBuffer is used still needs a look to confirm this.

Edge cases: read() still masks with 0xFF, so a stored -1 comes back as 255, not as an end marker. With an empty buffer, the very first read throws EOFException. Skipping zero bytes returns 0.

Tests should pin down these points. Reading at the limit gives EOFException from read, readByte and readFully. skipBytes at a nonzero position returns the number of bytes skipped. Writing bytes, flushing and then checking the position shows the position has not moved. Callers that used skipBytes' old return value as a position probably need checking.